The real-time traffic service hardcodes a full server host and port in its image URL. It should follow the app's shared, configurable server setting like the other service endpoints do. Then switching environments or hosts needs no edits scattered across individual classes.

RealTimeTrafficService keeps a static url string that bakes in a complete scheme, host and port ahead of the /TIESBWeb/itsdpss/its.img path, with the clientId query and a trailing picId= that callers probably complete. Other places in the app are moving their endpoints onto AppConfig.serverUrl from the adapter config package: APIConfig, LocationHelper, AccountApi and the new credit, tax and user-server constants. So this one should join them. I'll import AppConfig and build the string as AppConfig.serverUrl plus the path and query. I keep the query text unchanged so callers that append a picture id still work.

The existing static initialiser and the field's non-final mutability stay as they are. The value is fixed when the class loads, so serverUrl must already be set at that point. I should also check that serverUrl carries no trailing slash. This path starts with "/", but the sb.utils serverUrl, now AppUtils, is joined without one. I'm also adding the phone R import. I need to check whether it's used elsewhere in this file. A test should confirm the built url equals serverUrl followed by the exact path and query, ending in picId=.